The async task that loads the "booking_page" ancillary and shows the booking button has an unclear name, GuideLoadVoyageActivity$2, and it looks like a synthetic inner class. It should get a descriptive name, and every reference to it should follow, so the code reads clearly and builds cleanly.

The task class sits in its own top-level file, yet it is called GuideLoadVoyageActivity$2. That name says nothing about what the class does, and the dollar sign makes it look like an anonymous inner class, which is confusing. Its doc comment says what it does: it looks up the booking_page ancillary and shows the activity's booking button, labelled with its name and opening its URL. So I'll rename it BookingPageLoadTask and move it to a matching file.

Three places use the old name. GuideLoadVoyageActivity.loadBookingPage creates the task. VoyageItemClickListener keeps the task in a field, takes it in its constructor, and passes it to the static openBookingPage in onClick. The openBookingPage signature itself also names the type. This is only a rename, so the behaviour stays the same. The listener still opens a WebViewDialog with booking.url through the task's activity. I'll keep the listener's field called activity, even though it holds the task, so the change stays small. A compile, plus a quick check that tapping the booking button still opens the booking page, should be enough. I still need to search the project for any other references to the old name, such as ProGuard rules or reflection.